The library's edit flows have no tests that drive them the way a user does. Nothing covers a book or shelf being selected by a long press on the bookshelf and then acted on through the edit menu. The flows without coverage are moving an imported book of the user's own to another bookshelf and shelf, discarding a shelf together with its books, and deleting only a book's files so the book stays listed as not downloaded. A smart bookshelf whose conditions are joined by "or" is also untested. These tests are needed so that regressions in these everyday flows get caught.

The existing tests in LibraryJobsTest mostly work below the UI. They register books, start the library and check data through the wrappers. None of them press on the bookshelf, open the speed-dial edit menu or answer the dialogs that follow. A break in how a long press enters edit mode, how the menu dispatches its actions, or how the move and delete dialogs carry the choice through would go unnoticed. I want tests that walk each flow from the touch to the stored result in the native library data.

First I need a few helpers. One is a touch helper that dispatches a down and an up event to the decor view. For a long press it idles the main looper for 800 ms between them, and for a tap only 50 ms, then idles 500 ms afterwards so animations and handlers settle. I'm inferring these coordinates: (70, 120) probably lands on the first book, and (280, 120) lands beside the books on the shelf itself. I'll have to confirm both against the layout Robolectric gives.

Another helper taps an entry of the edit menu. It asserts that the SpeedDialView `library_speed_dial_menu` is visible, opens it, and clicks the FabWithLabelView whose action item id matches. The ids 0, 2 and 4 are what I read as move, shelf edit and delete, and I still need to check them against where the menu is built.

Two more helpers pick rows in dialogs. The move dialogs show `TitleCarton` rows, so one helper matches rows by `getmTitle()`. The app's own dialogs list plain strings, so the other matches by `toString()`. Each throws an AssertionError naming the missing row, so a failure says plainly what it was looking for. For the user's own book I'll import a real text file through `ImportContentsUtil.registUserContents` and take `latestBookId()`. That way the book has no title id, which is the case that matters for a move.

The move test creates a second bookshelf "Comics" with a shelf "Novels". It then long-presses and taps the book, asserts exactly one selected book, and chooses Comics then Novels. Finally it waits until `getBookShelfId()` equals the new bookshelf.

The shelf-discard test selects the shelf, and with no way to tell the entries apart it picks the third entry of the shelf-edit list. It then checks that the confirm message matches `library_delete_shelf_confirm` and confirms. It expects the shelf list to empty and the book's information to be null.

The file-only delete test starts from a book marked DL_STATUS_COMPLETED. It picks `library_delete_file_only` and checks that the status becomes DL_STATUS_STOP while the title stays "Alpha". That pins down that only the files go and the entry survives.

The smart condition test adds two title conditions, "Alp" and "Bet", over three books. It checks that the label "Title contains Bet" appears, then switches the section from and to or and checks the or label shows once. After saving, it expects a book count of 2. That is the point: with and it would be zero, and a broken or would give the wrong count.

Each stored result is awaited through `until`, not a fixed wait, to keep the tests steady. The only other place that may need care is the bookshelf-background flag test above, which resets a static, and these tests don't touch that flag.